UnicaOffersSuccess no longer matches the rest of the Realm layer. Its generated proxy, and sibling models such as BillSummaryItem, now use the project's current Realm base, list and proxy types. This model still extends RealmObject, exposes RealmList, and has getters and setters that touch its fields directly. As a result, a managed instance can return its own plain fields instead of what is stored. The model should build against the current proxy, and reading or writing interactSessionId and offersList on managed rows should reach the stored data.

Today UnicaOffersSuccess extends RealmObject, and offersList is typed as RealmList<UnicaOffer>. getInteractSessionId, setInteractSessionId, getOffersList and setOffersList all read or assign the public fields themselves. UnicaOffersSuccessRealmProxy subclasses this model, and it now implements l_2 and UnicaOffersSuccessRealmInterface. It keeps an n2 proxy state and a t2<UnicaOffer> list wrapper. If the model's getters keep reading fields, a managed instance returns whatever is in its own fields, probably null, because the override never runs. The type mismatch between RealmList and t2 also keeps the proxy from lining up with the model.

I'll follow the same pattern BillSummaryItem is getting. The model extends x2 and implements UnicaOffersSuccessRealmInterface. It declares offersList as t2<UnicaOffer> and adds realmGet$/realmSet$ accessors for both fields that touch the fields directly. The public getters and setters delegate to those accessors, so the proxy can override them. Unmanaged objects keep the old behaviour, and managed ones route through the proxy. The constructor first calls b() when this is an l_2, as BillSummaryItem does, and then leaves the direct null assignments alone. The @SerializedName annotations and the @PrimaryKey on interactSessionId stay, so Gson mapping and one-row-per-session keying should be unchanged. The toString body probably still reads fields directly and needs a look.

Callers of getOffersList and setOffersList now see t2 in place of RealmList, so I need to check every call site. A test should check three things. Setters and getters round-trip on an unmanaged instance. A managed copy returns the stored session id and offers through the getters. Gson still fills both fields from JSON.